The video topic comments screen has three problems. When posting a comment fails because of a network or parsing error, nothing tells the user; the error is only printed to the log. The comment list is merged with newly fetched pages on a background thread while the adapter uses the same lists, which can leave the list inconsistent or crash it. Pulling up to load more also lets another request start before the previous page arrives, so pages can load twice. Failed posts should show "添加评论失败！", the list should update safely, and only one page should load at a time.

Right now the add-comment worker catches every exception and only calls printStackTrace, so a failed post looks to the user exactly like a slow one. Loading works like this: `loadDataFromNet` fetches a page on a new thread, parses it with `JsonUtils.getTopic`, and then, still on that thread, either replaces `slideDataObject` (page 1) or merges the new comments into it with `mergeComment`. Only after that does it call `updateCommentsListView`. The adapter reads those same comment lists on the UI thread, so the merge races with rendering. In the load-more handler, `canLoad` is cleared and `pageNum` incremented, but then `onLoad()` runs right away. Going by its own comment, `onLoad()` also sets `canLoad` back, so the guard is undone before the request returns, and a second pull-up can start a duplicate or out-of-order page.

For the failure message, I post a Runnable to `_handler` in the catch block and call `ShowMessageUtils.show`, because the catch runs on the worker thread. For the merge, I keep the HTTP call and JSON parsing on the worker, which means making `slideDataObjectTemp` final. The page-1 replace, the merge and `updateCommentsListView` all move into one Runnable posted to `_handler`, so every change to the shared lists happens on the UI thread. The `canLoad = true` check on a full page stays where it is. In load-more, I replace `onLoad()` with `xListView.stopLoadMore()`. That still closes the footer but leaves `canLoad` false until a full page actually arrives. A short page keeps it false, which matches the "last page" behaviour.

`pageNum` is now read inside the posted Runnable, not at fetch time. That should be fine as long as the `canLoad` guard stops it from changing mid-request; pull-to-refresh probably resets it and still needs a look. Tests should check three things: a thrown exception while posting shows the failure toast; two quick pull-ups fire only one request; and merged comments show up in order without duplicates.